The statistics store has two problems. First, the private helper that joins column names into a single string returns the wrong text. It builds the list with a separator after every name, then strips the first character. That cuts the start of the first column name and leaves a dangling separator at the end. The joined list should be the column names from the given start index, separated once each, with nothing cut off and nothing trailing. Second, this class still closes statements and result sets through an older local helper. It should use the same shared helper the rest of the package is moving to.

In `DataStatisticDb`, `joinStringsFrom` loops from `start` to the end of `columns` and appends each name followed by `separator`. The result therefore always ends with one separator. The method then returns `arguments.substring(1)`, and its javadoc says it returns "the built string without its first character". Whatever the intent once was, the output is wrong. For columns a, b, c and a comma, it returns ",b,c," rather than "a,b,c". The first character of the first real column name is lost, and the trailing separator is kept. Any SQL built from this text gets a mangled column name at the front and a stray separator at the end.

The fix is to drop the trailing separator instead of the leading character. I'll cut `separator.length()` characters from the end, not a fixed single character. That way a multi-character separator such as a comma followed by a space is also removed in full. I considered rewriting the loop so it puts the separator only between elements, for example by testing whether `i` is past `start`. But the smallest change keeps the accumulation as it is and only corrects what gets stripped. I'll also update the javadoc `@return` so it describes the trailing separator, since the old wording documents the bug.

There is an edge case when `start` is at or beyond `columns.length`. `arguments` probably starts empty, and then the new `substring(0, arguments.length() - separator.length())` gets a negative end index and throws. The old `substring(1)` on an empty string throws too, so the behaviour for an empty range is no worse. Still, I'll look at the callers to confirm they never pass a start that leaves nothing to join. I don't intend to add special handling unless a caller needs it. I also need to check how the callers combine the returned text with surrounding SQL. If any of them compensated for the leading cut or the trailing separator, those places must change along with this fix.

The other part is mechanical. Every `finally` block here closes statements and result sets with `LocalDbUtils.close`. This covers the single-statement inserts and updates, and the large session read that closes four result set and statement pairs in order. Other classes in the package are being moved to `DbUtils.close` from the `extension.db` package, so I'll import that class and switch each call over. The order of the closes in the session read stays exactly as it is, result sets before their statements. I'm assuming `DbUtils.close` accepts both `PreparedStatement` and `ResultSet` and tolerates null, as the old helper had to for these `finally` blocks. I should confirm that before relying on it.

The sibling classes are also moving to shared names for the lock and the last insert id accessors. Whether `LocalDbUtils` can be deleted afterwards depends on the remaining users across the project, so I'll search for them rather than assume. Within this class the closes are the only use I'm replacing.

A test should pin down the join result exactly. Columns a, b, c from index 0 with a comma should give "a,b,c". Starting from index 1 should give "b,c". A two-character separator should leave no trailing piece. The method is private static, so the test either goes through reflection or checks the SQL text that the callers produce. It should also show that the first character of the first column survives, since that is exactly what the old code lost.